The JavaScript `getRegistrationID` method takes a callback, but it never calls it. It only asks the push manager for a token. As a result, JS callers never get the registration ID back and have to depend on the register-success event or on `getInfo`. The callback should be invoked with the current registration ID so apps can read it directly when they call the method.

Right now `getRegistrationID(Callback successCallback)` calls `C2PushManager.shareManager().getToken()` and then ignores the callback. I'll keep the `getToken()` call, because it still triggers a token request, and then call `successCallback.invoke` with `C2PushManager.shareManager().getRegisterId()`. That value is whatever ID the manager has at that moment. If no token has arrived yet, the callback probably gets null or an empty value. The fresh token still comes later through the register-success event. I could wait for the asynchronous token before answering, but that would tie the callback to channel-specific receivers. Returning the cached ID is simpler and matches what `getInfo` already reports.

The method now dereferences the callback, so the tests can no longer pass null. In the Huawei test, the receiver's `onToken` with "t1" has to run before `getRegistrationID(toJs)`. Then the expected JS output includes "t1" right after the register-success event, and `tokenAsked` is still checked. The Xiaomi test should pass a no-op lambda so it keeps checking that `getToken` sets the app id. Any JS or other Java caller that passes null probably needs a look too.